The GIF branch of the image viewer builds its Glide request with unreadable method names (U0, f0) and a cache constant (DiskCacheStrategy.b) whose meaning is unclear. Nobody can tell what the request does or change it safely. The calls should use the library's real, readable names.

In the GIF case, ImageFragment loads the file through GlideApp with two calls whose names say nothing and a cache constant whose name says nothing. There is U0(0.5f), then a disk cache strategy of DiskCacheStrategy.b, then f0 with the image type icon from FileTypeUtils, before into(gifView). Going by the arguments and the public Glide API, these are probably thumbnail(0.5f), a named cache strategy and error(drawable). The same cryptic forms turn up in GalleryViewFragment, PollsEditInvitesFragment and other files. So this is part of a wider rename to the real library method names, not a one-off fix.

The one step that needs care is the cache constant. Elsewhere the replacement for DiskCacheStrategy.a is ALL. For .b here I choose NONE, which fits a local file that should not be cached again. Before settling it, I still need to check that NONE matches what the code does now rather than changing caching for GIFs. There is nothing new to test. The check is that the project compiles and that a GIF still shows, with the type icon appearing when loading fails.